The delivery-date picker on the new order screen has a fixed last selectable day. Calendar months count from zero, so that day is 27 July 2022. Once that date has passed, the picker's end lies before its start, and owners can no longer choose a valid future delivery time when placing an order. The selectable range should always run from today to a sensible horizon, about one year ahead, so the form keeps working without anyone editing dates by hand. The click-listener wiring in the same setup code should also follow the listener classes' current names.

In `initTimePicker` both `startDate` and `endDate` start as `Calendar.getInstance()`. Then `endDate` is pinned with `set(2022, 6, 27)`. Because `Calendar` months are zero-based, that means 27 July 2022. The range handed to `TimePickerBuilder` is therefore bounded by a literal date. Any day after it gives an end earlier than the start, and the picker can no longer offer future delivery dates. That is the real defect. It will come back every time someone bumps the literal, so I want a range relative to now. `endDate.add(Calendar.YEAR, 1)` keeps the start at the current moment and moves the end exactly one year later. I prefer this to a newer hard-coded year, which would only postpone the same failure. It also beats an open-ended range, which would let owners book absurdly far out. One edge case is opening the screen on 29 February: adding a year lands on 28 February. I think that is acceptable.

The other part is housekeeping in `setupViews`. Clicks on `llDate`, `llDeliveryAddress`, `llReceiptAddress`, `llCategory`, `tvNum`, `tvPhone`, `tvRemarks`, `llPrice` and `tvConfirm` get wired to listener classes under the names they now carry. Examples are `TimePickerListener`, `AddressSelectListener`, `RemarksConfirmListener`, `PriceConfirmListener` and `PlaceOrderListener`. A few still carry unclear names, such as `NewOrderActivitySetupViewsClosure5`. The constructor arguments stay the same: the activity, plus the shared popup window where one already exists. I still need to check that each of these classes exists with those constructors and that nothing else refers to the old names.

A test should check that `pvTime` is built with an end date after its start and roughly one year ahead of today. It should also check that tapping each view still opens the same dialog or action as before.